The BLEEvent code that reports a wash operation to the server calls the upload endpoint and chains its Rx operators through short, unclear names. These do not match the WashApi and RxJava API the rest of the app now uses. The report should go out through the proper wash API call with ordinary RxJava chaining, so that the code builds and each operation is still reported.

Right now the method formats the current time into controldate. It then calls WashApi.washApi.uploadWashData with the device name, that date, first, second, the time_state from the status map (0 when there is no map, as for type 1), and type. The chain goes through .a(...) twice and ends with .r(...) on an ApiSubscriber<String>. Those names are unclear and don't line up with how other files in this change talk to WashApi. For example, the NewCatOneDeviceFragment card lookup now goes through washApi.getCard with compose and subscribe. So I'm switching this call to setOper and using compose for the result and scheduler transformers. I give explicit <String> type witnesses so the generic transformers infer correctly. The call ends with subscribe on the same subscriber.

The arguments and the null handling of the status map stay as they are, and the subscriber's callbacks are untouched. I still need to confirm that setOper on WashApi takes the same parameter order and returns an observable of String. A test should check that a type 1 call with no status map sends time_state 0. It should also check that onCompleted and next still fire.